The generated protobuf message interfaces in the d2c order packages still target the full protobuf runtime, by extending MessageOrBuilder and exposing OrBuilder accessors. We want them to match the lite runtime so the models compile and work against protobuf-lite, which keeps the client lean.

Today LineItemOrBuilder in the order.v1 package extends com.google.protobuf.MessageOrBuilder. For its repeated modifiers and comboItems fields it declares getModifiersOrBuilderList, getModifiersOrBuilder(int), getComboItemsOrBuilderList and getComboItemsOrBuilder(int). Those OrBuilder views belong to the full runtime. The lite runtime's MessageLiteOrBuilder has no equivalent, so this interface cannot sit on lite. The fix is to switch the parent to MessageLiteOrBuilder and drop the OrBuilder accessors. I keep the plain getters, getModifiers(int) and getModifiersCount, plus the comboItems counterparts.

The same change has to run through every related interface in one pass: Order, CreateRecoveryOrderRequest, the orderhistory and transactionhistory LineItem, Receipt, and the response messages. A half-migrated set would not compile, because the message classes must agree with their interfaces. Callers that use the OrBuilder accessors, or that treat these as full Message types (descriptors, reflection, JsonFormat), probably break and still need a look. A compile-level test should pin down that each message implements MessageLite. It should also check that repeated fields stay readable through the list, index and count getters.